The EventBus message class for the avatar and picture screens is named EventMessage2. The name says nothing about what it carries, which is an uploaded avatar (type 1) or a cropped picture (type 6). Give it a name that says it is about images, so subscribers and posters read clearly.

Today UploadAvatarCallback builds an EventMessage2 with type 1 in onSuccess and sets imagePath. ReportImageActivity posts one with type 6 carrying photoPath in data. User_Set_PopViewActivity and UserFragment receive it through onEvent(EventMessage2). The class doc already says it is the image message for these screens, but the name is a numbered leftover that tells nothing. A pure rename to ImageEvent, next to RefreshEvent in qiso.czc.event, fixes that. I keep the fields (type, data, imagePath, savedPath) and the int-type constructor unchanged. Splitting it into separate avatar and crop events would be cleaner, but it would change how subscribers branch on type, and that is a behaviour change I don't want here.

EventBus (greenrobot 2.x style onEvent) dispatches by parameter type. So every poster and every onEvent signature must move at the same time. A missed subscriber would still compile against the old class if it existed, but here the class itself is renamed. Any leftover reference breaks the build instead of silently never receiving events. I still need to search the project for remaining EventMessage2 uses beyond the files I know. A check should confirm the avatar upload still reaches both subscribers with type 1 and imagePath set, and the crop still delivers type 6 with data.